The map features (reverse geocoding, address geocoding, nearby and keyword place search, driving routes) always call the public AMap web service at a hard-coded address. Our environment configuration has no way to point these calls elsewhere, such as at a local or test server. Environments should be able to name their own AMap web service base, and the public service should stay the default when none is named.

Right now MapManager builds every web-service URL from the constant WEB_SERVICE_BASE. The keyword place-search helpers, both nationwide and in-city, go further and spell out the full place/text address inline. AppEnvironment's definition already carries per-environment URLs such as shareH5BaseUrl and sensorsAnalyticsServerUrl. Each of those gets cleaned up in normalized() (sensorsAnalyticsServerUrl by a trim, shareH5BaseUrl by ShareH5UrlNormalize), and when a local override is applied it wins only if it is non-blank (ifBlank). So I'll add an amapWebServiceUrl field to the definition with a blank default, trim it in normalized(), merge it with override.amapWebServiceUrl.ifBlank in the same way, and expose it as a property read from definitionFor(currentEnv). I'm keeping the field blank by default on purpose: a blank value means "not named", and the consumer falls back to the public base. I'd rather do that than bake the public address into every environment's config.

On the map side, a single webServiceBase getter should replace all the direct uses, including the inline strings in the search helpers, so nothing keeps bypassing the configuration. It will read the environment value inside runCatching, because I'm not sure AppEnvironment is always ready when map code runs. It will fall back to the constant when the value is blank and strip any trailing slash so paths join cleanly. The environment assets that set this value probably need updating too. Tests should cover four cases: an unset value gives the public base, a configured value with a trailing slash comes out without it, an override beats the environment definition, and a blank override leaves the definition's value in place.